In an unbought game, the purchase prompt only appears after a later stage has been fully cleared. A player who pays at that point never gets the win for the battle they just finished. The prompt should come up early in the battle instead. A paid answer should let that same battle continue to its result screen, with the stage's stars and the next stage's unlock saved.

Right now `updateRound` runs after each enemy removal. When the game isn't bought and isn't in the free first stage, it has a second branch: once `state` is not 36 and both `enemies` and `effects2` are empty, it calls `requestPause()`. So the prompt replaces the round's win at the very end, and a purchase made there has no battle left to finish. I'm dropping that branch and its doc wording. The better place to arm the prompt is where a battle is set up, next to the `bonusOffsetA`/`bonusOffsetB` resets. It stays gated to stages other than the free first one, and the existing win logic in `updateRound` then handles the round after payment as usual. The prompt is timed, firing 100 frames in.

Because it's timed, `bonusTimer` and `bonusActive` have to be reset at battle start. That way a prompt armed in one battle the player leaves early can't carry into the next one. That carry-over probably needs a check wherever those fields are consumed. The tests should cover two things. First, a paid purchase in stage 1 should reach `state` 5 with the bought flag, stage 2 unlocked and stage 1's stars saved. Second, stage 0 should still be winnable after a stage-1 battle that was left before its prompt fired.